In the payment list screen, the audit status and disable status filters are swapped. Choosing an audit status filters by disable status, and the reverse. Each filter should restrict results by the status it is labelled with, so users get the list they expect.

The query that loads the payment list reads the user's filter choices from mSubmitSelectId, keyed by the Chinese label of each filter. Right now the "auditStatus" parameter is filled from the "禁用状态" (disable status) entry, and "disableStatus" is filled from the "审核状态" (audit status) entry. The keys are crossed, so the server gets each value under the other field's name. "reconciliationStatus" correctly reads "对账状态" and needs no change.

The fix is to swap the two lookup keys so each parameter reads its own label. I keep the existing null handling, where a missing choice sends 0. I also keep the ternaries, even though one is written with == and the other with !=, because they behave the same. A check should confirm that choosing only an audit status sends that value as auditStatus with disableStatus at 0, and the reverse. I should also confirm that the labels used where the filters are built match these keys exactly.